The decode method of AttributeCertificate uses names that say the opposite of what the values are. The third parameter is called expTaglen but is only used when the tag is not explicit. The sequence length is called explicitTaglen even when it came from the caller. The per-element length holder is called implicitTaglen. This makes the decoder hard to read and review, and it no longer matches the naming we are moving to across the other ASN.1 classes (explicit, implicitLength). The names should describe what each value holds. Decoding behaviour must stay exactly the same.

Today AttributeCertificate.decode takes (buffer, explicit, expTaglen). If explicit is true, it reads the SEQUENCE tag with matchTag and stores the returned length in explicitTaglen. Otherwise it copies expTaglen into that same variable. That length bounds an Asn1BerDecodeContext. Then an IntHolder named implicitTaglen receives the length of each matched component: acinfo (UNIV CONS 16), signatureAlgorithm (UNIV CONS 16) and signatureValue (UNIV PRIM 3). Each value is passed on to the component's own decode with explicit set to true. None of these names fits. The parameter only matters in the implicit case, the "explicit" variable often holds an implicit length, and the "implicit" holder carries lengths of components that are decoded explicitly.

This is purely a naming problem, so the fix is a rename with no logic change. I'm renaming the parameter to implicitLength, the sequence length to length, and the holder to elemLen. This follows what is being done in the sibling classes. ProtectedPart now uses explicit and implicitLength. CrlID and OCSPRequest rename _tlvByteCount to implicitLength. ProtectedPart and CertRequest call their decode context "context", and ProtectedPart already uses elemLen for a length. I considered going further here, for example renaming ctxt to context or restructuring the try/catch blocks. But I keep the scope to the names that are actually misleading, so the reviewable change stays small. The control flow, exception paths and messages indexes stay untouched.

Java parameter names are not part of the method signature, so renaming the third parameter does not affect the override of Asn1Type.decode or any caller. Every use of the old names sits inside this one method: the ternary-like if/else, the context constructor, and the three matchElemTag/decode pairs. I need to catch all of them, or it won't compile. That makes a missed occurrence easy to spot. The other rename sites in the project are separate classes and don't depend on this one. It is probably worth grepping for any other AttributeCertificate-style decoders that still use the expTaglen/explicitTaglen pattern so the convention ends up consistent.

Since nothing should change at runtime, the tests should show that decoding is identical. One test decodes an encoded AttributeCertificate with explicit set to true. Another passes an already-consumed SEQUENCE header with explicit set to false and the known content length. In both, acinfo, signatureAlgorithm and signatureValue must come out the same as before, and the buffer must end up at the same position. A case where a required component is absent should still raise Asn1MissingRequiredException with the same message as before.